The lazy-cache getters in UserBinder, for category, inner board and meeting record, use throwaway local names such as category2, meetEntity2, attachment22 and queryString. These names say nothing about what the variables hold. Reading the cache-refresh logic takes more effort than it should, and it is easy to mix up the cached object with the freshly built replacement. I want these locals to have descriptive names so the intent is clear at a glance. Behaviour must not change at all: the same cache checks, the same fields set, the same return values.

Each getter follows the same pattern. It reads the current cache field into a local. If that local is null or its id (or parent id, for the board) no longer matches, it builds a new object, stores it in the cache field and sets its identifying field. For the category and meeting record it also sets the parent id. The replacement locals are named by appending a digit to the type name: category2, meetEntity2, attachment22. The meet-record getter stores the result of sdk.queryString under the name queryString, which says how the value was fetched rather than what it is. The comment above that query already calls it the resource id.

I plan to rename only the locals. The fresh objects become newCategory, newBoard and newRecord, and queryString becomes resourceId. The existing locals category, meetEntity and attachment2, which hold the old cache, are left as they are. I'm not extracting a shared helper, even though the three blocks look alike, because they differ in small ways. The board matches on getParentId and sets only the parent id. The other two match on getId and also set a parent. A helper would be harder to read than three short blocks, and it would risk changing behaviour in a pure readability change.

There are no new edge cases, since every condition, assignment and call stays the same. I need to make sure each renamed variable is updated at every use inside its block, or the code won't compile. The compiler will catch any miss. A Kotlin handler elsewhere gets the same treatment for its onError parameters. Existing tests should pass unchanged. If none cover these getters, a useful test would confirm that repeated calls with the same id return the same cached instance, and that a changed id yields a new one.